The scene helper that attaches animated sequences to players, walls and wall decorations refers to fields by names that the player list and the wall and decoration classes no longer seem to declare: the player array on `Client`, the wall's time value, and the decoration's time value and its two renderable slots. The code needs to point at the fields those classes actually hold, so that it builds again. Behaviour must stay as it is: the same tag must be derived, and each decoration type must chain its sequence renderables onto the same slot as today.

The helper does two jobs. First, it resolves a player index to an entity. If the index matches `Client.localPlayerIndex` (with its multiplier), it uses `Viewport.sharedWidget`; otherwise it indexes into `Client.playerList`. Second, for wall-category objects (category 0) it fetches a `SoundSequence` from `PathFinder.dataSource` and takes a tag from `Base64Encoder.unpackHigh(wall.tag)`. For decorations it fetches a `ScaledBlitter2` and takes the tag from `decoration.lastTime`. It then builds `SequenceRenderable` objects and chains them onto `decoration.secondary`, and for type 8 also onto `decoration.primary`.

The trouble is the names. Fields are being renamed across the project. In `Client` I can see `field1083`/`field1086` becoming `targetY`/`targetX`, other fields becoming `clickX`/`clickY`, and `actorEntries` dropping out in favour of `npcs`. Callers elsewhere are moving to `Viewport.sharedWidget.exactMoveX`. Against those declarations, `playerList`, `tag`, `lastTime`, `secondary` and `primary` probably no longer resolve. The current names appear to be `Client.players`, `SoundSequence.lastUpdateTime`, `ScaledBlitter2.ScaledBlitter_updateTime`, `ScaledBlitter_canvas` and `ScaledBlitter_sprite`. I should confirm each of these against its class before editing.

I'll repoint the call sites rather than add the old names back as extra fields. Alias fields would split state. Other code reads and writes the canonical fields, so a renderable chained onto a duplicate `secondary` would never be drawn. Repointing is also a pure rename with no change in arithmetic: the `344092479` multiplier, the `unpackHigh` call and the orientation expressions all stay untouched.

The main risk is getting the slot mapping backwards. Everywhere `secondary` appears it must become `ScaledBlitter_canvas`, and everywhere `primary` appears it must become `ScaledBlitter_sprite`. That covers types 6 and 7, both steps of type 8, and the type 4/5 branch. If I swap them for even one type, the build still passes, but renderables land on the wrong slot and chains get crossed. Each new renderable takes the slot's current value as its successor and is then stored back into the same slot, so the read and the write have to name the same field. The type 2 wall branch only depends on the tag source, and that has to be the same value `tag` held before. Other type values fall through with nothing attached, as now.

Beyond this file, any other reference to `Client.playerList`, `SoundSequence.tag` or the old `ScaledBlitter2` names needs the same treatment, and a project-wide search should find them. The first check is that the project compiles. After that, a scene-level test should load a decoration of each type from 4 to 8 and check three things: the expected number of renderables is chained on the canvas slot, only type 8 adds one to the sprite slot, and their orientations follow the comment's rules. A second test should confirm that a non-local player index resolves through `Client.players` to the same entity it did before.